Elemental protection does nothing against damage that has no living attacker. A fire shield's burn, fire, lava or freezing all go through at full strength, so a wearer who hits a fire-shielded player takes the whole burn. Elemental protection should reduce every elemental hit, whatever its source.

In TrupeArmorEnchantmentHandler the ELEMENTAL_PROTECTION reduction sits inside the block that only runs when event.getSource().getEntity() is a LivingEntity. The comment there even admits it needs a living attacker. Burn ticks from a fire shield probably carry no living responsible entity, so they skip the reduction. The fix is to close the attacker block after the ice shield part and run the elemental check right after it, unconditionally. It keeps the same formula of amount times (1 - 0.1 × level) and the same isElemental test. I'll drop the stale sentence from the comment. Cold steel and the shields still need the attacker and stay where they are. The rebound code that follows probably is unaffected, but I should check that it doesn't care about ordering.

A test should pin this down: Gelo, wearing level 5 elemental protection, hits Brasa, who wears fire_shield 1, and then we tick 61. The expected total is three burns of 1, each halved, so 1.5 health lost. That assumes isElemental classifies the burn damage as elemental, which I still need to confirm.